The local web-app server fills the stored cookie into the index page for every request to the root path, whichever caller makes it. Only the app's own web view should get the cookie. Other callers should still get the page, with the cookie left blank.

Right now the root handler reads index.html, fills in the state, and then replaces {{cookie}} with the encoded `appState.getCookie()` whenever it is non-null. Nothing ties the response to the caller, so any request for the root path gets the cookie. I plan to give each `WebAppHttpServer` its own random value, made once per instance. `loadWebApp` in MainActivity will pass that value as a `token` query parameter in the web view URL, with a getter so the activity can read it. The cookie is filled in only when the request's `token` parameter matches. I prefer this to rejecting requests outright, because the page and its state should still render. A missing cookie already yields an empty string, so a failed match can fall back to that same path.

The test should check three cases. With the right token, the full state plus the encoded cookie comes back. With no token, or with a wrong one such as "other", only the state and the separator come back. Because the loaded URL now carries a query string, helpers that build paths from the last loaded URL probably need to strip it, as BrowserTest's `blank()` does.